Paging in the tag filter list sometimes shows wrong items. When a next page arrives within two seconds of its request, it is held back and appended later. By then a newer response, often a fresh page-1 load after a filter change, may have replaced the data, so the list gets the wrong rows or duplicates and the loading footer follows the wrong count. A failed next-page request also loses that page for good, and an empty response can leave old data behind. Each page should land exactly once, with its own data, and failures should be retryable.

Today, when a next-page response comes back sooner than two seconds after the request, the callback sends an empty message 998 with a delay. The handler then appends whatever `refreshData` holds and decides the loading footer from the field `total`. Both fields are shared and get overwritten by later responses. If a page-1 request starts in the meantime and its answer lands first, the delayed message appends that page-1 data onto the freshly replaced list. The footer then reflects the new count instead of the count of the page being delivered.

My fix is to have the message carry its own snapshot. I send the page's list as `msg.obj` and its size as `arg1` through `obtainMessage`, and the handler reads only those, so there is no shared field to race on. Delaying the delivery is still needed for the 2-second rule, so the snapshot is the simplest fix. I also clear any pending 998 in `getRecyclerList` when `isFirst` is true, because page 1 resets the whole list and a late next page must not land on top of it. When the response has no list, I set `refreshData` to an empty list and `total` to 0. Otherwise the previous page's data and count would carry into this round.

Failures matter too. The page counter advances before a next-page request, and today a failure leaves it advanced, so the failed page is skipped on retry. I capture `reqPage` and step `page` back to `reqPage - 1`, but only for non-first requests, and only if `page` still equals `reqPage`, so a newer request that has moved the counter is not undone. Tests should cover three cases: a fast next page delivered after a page-1 refresh is dropped; a delayed page appends its own rows and sets loading only when its size is 30; and a failed next page is re-requested with the same page number.